Exporting the refresh-failure details to Excel leaves temporary files behind on the server. This happens every time the export runs, and also when building the sheet fails partway. Repeated exports can slowly fill the temp directory. The export should clean up after itself in every case, whether it succeeds or fails.

The export builds an SXSSFWorkbook, creates the "失败详情" sheet, writes the header and then the content, and calls writeFile. Only the writeFile call sits inside the try. The finally block only calls wb.close(). SXSSF streams rows into temporary files on disk, and close() probably does not delete them. The temp files therefore outlive every export. On top of that, if createSheet, writerHeader, getAllFailIds, the data load or writerContent throws, the finally block never runs, so the workbook is not even closed.

I will declare exportUrl before the try and move the try up to start right after the workbook is constructed. That way the sheet building is covered by the same cleanup. In the finally I call wb.dispose() before the existing guarded close(). The IOException handling stays as it is: it logs and then rethrows a KDBizException. A test should check that the temp files are gone after a successful export. It should also check that they are gone, and the workbook is closed, when writerContent throws.